When the device is rotated while the nomad dashboard shows the "been there" or "going to" tab, the app crashes. The system restores those fragments and creates their views before any user data has been handed to them. Rotating on those tabs, and on the other nomad tabs, should simply keep the tabs working, and a restored page should show nobody rather than crash.

In this fragment, userDetailsList and fragmentUserList start out null and only get filled by setFragmentNomadUserData. The doc comment there says the adapter and the filtering both dereference these lists, so they must be set before onCreateView. A restored fragment skips that call, and when onCreateView builds the adapter and the filtering runs, they probably throw on the null lists. I could wrap each use in a null check, but there are several call sites, and sibling pages share the same pattern. Giving both fields an empty ArrayList at declaration is simpler. The adapter then builds on an empty list, filtering yields nothing, and the page shows no one until data arrives. setFragmentNomadUserData keeps ignoring a null argument, so a later null can't undo the defaults.

The doc comment has to change too. It should say both lists are empty until the setter runs. The same fix goes into the going-to, following, near and all pages (the following page also gets its spu built up front). The test should set up the dashboard, select the nomads tab, recreate the activity, and check the near and following lists. Then it should move to the going-to page, recreate again, and check that the expected nomad still shows.